The search screen view still plugs into the Mobius loop through interfaces whose names say nothing: it implements `com.spotify.mobius.g`, returns a `com.spotify.mobius.h` from a method called `d`, and passes events through an `EventConsumer` type. The intro, entity and kid-account edit views are moving to Mobius's standard connectable, connection and consumer types in the same effort. The search view has to match them so every view meets one readable contract that the loop can connect to. Rendering, input events, retry, logging and disposal must behave exactly as they do now.

Today `SearchScreenView` implements `com.spotify.mobius.g<SearchState, SearchEvent>`. Its `d(EventConsumer<SearchEvent>)` does four things: it subscribes to hub clicks, wires the clear button and the query listener, and returns an anonymous `com.spotify.mobius.h<SearchState>`. That returned object dispatches each state to handlers such as `onRecentlySearched` and `onNoResults`, and its `dispose()` detaches the listeners. Several private helpers take the consumer type directly: `onTryAgainClicked`, `showPendingState`, the listener's `sendQueryChanged` and the connection's `onNoResults`. The behaviour is fine. The problem is the contract's names, which make it unclear what a reader is looking at.

The need comes from the sibling views. `IntroView`, `EntityView` and `KidAccountEditView` are switching to `com.spotify.mobius.Connectable`, `Connection` and `connect(Consumer<...>)`, with `Consumer` taken from `com.spotify.mobius.functions`. The code that connects these views to a loop will probably expect the same shape from all of them. If the search view keeps the old names, it either stops fitting that code or forces a second contract to live alongside the first.

I could wrap the existing view in a small adapter that exposes the standard types and delegates to `d`. That keeps two names for one idea, though, and every helper signature would still say `EventConsumer`. Renaming in place is the cleaner fix. The interface moves to `Connectable`, the method to `connect`, the returned anonymous class to `Connection`, and every helper parameter to `Consumer<SearchEvent>`. Bodies stay untouched. `Consumer` needs a new import here because, like `KidAccountEditView`, this one refers to the mobius types by fully qualified name.

There are a few edge cases to check. The hub-click subscription passes `eventConsumer::accept` as a method reference. That still compiles because `Consumer` exposes `accept` with the same shape. The query listener is an anonymous class that captures the outer consumer and calls `sendQueryChanged(consumer, query)`, so its parameter type has to change in step or the call won't compile. `onNoResults` inside the connection forwards to `showPendingState`, so both change together. The reactive calls, such as `V(...)`, `io.reactivex.disposables.b` and `io.reactivex.plugins.a::t`, have unclear names, but they are unrelated to this contract and I leave them as they are. I update the `@Override` comments to name the new interfaces. The class doc and the note in `dispose()` still talk about "d", and those are worth rewording afterwards.

Outside this file, whatever creates the search view and hands it to a Mobius controller probably needs a look, to confirm it treats the view as a `Connectable`. Any test doubles that implement the old `g`/`h` pair for this screen would need the same rename. The sibling views are handled in their own files.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged:
- Calling `connect` with a recording `Consumer` returns a `Connection` whose `accept` renders each `SearchState` variant.
- Tapping clear emits `clearButtonTapped`.
- Try-again submits the text currently in the field, not the query that failed.
- Rendering no-results emits the empty-results logging event with the field text.
- After `dispose()`, clicks and text changes produce no further events.